The Bluetooth log debug screen has no way for its host to close it: the view model offers nothing that tells the host to dismiss the screen. The screen should be closable through the app's normal navigation effects. Other parts, such as the screen or tests, also need to reach the view model's interaction logger directly.

BluetoothLogViewModel holds its InteractionLogger as a private constructor property. It uses that logger to copy entries into state and push them with setState. It exposes nothing about navigation, so whatever hosts the log screen cannot dismiss it in the app's usual way. The navigation core already models host actions as FragmentEffect values, and ClearScreenStackAction looks like the one that clears the current screen. I plan to group the view model's outgoing actions in a small nested Effects class with a pop property that returns that action, and expose a single effects instance. Grouping them leaves room for more effects later without adding loose properties to the view model. pop is a getter, so every access builds a new action instead of reusing one shared object.

I am also making logger public so callers can read its entries without going through the view model. Whatever observes the view model still needs to send effects.pop to the host. A test should check that effects.pop is a ClearScreenStackAction and that a fresh instance comes back on each access.